The Compose restart lambdas and state getters check their captured arguments for null in different ways. Some call c6.Intrinsics.checkNotNullParameter and some call c6.k_2.f. Those helpers' names are unclear and inconsistent. I want every such check to go through one recognisable null-check helper, so readers see the intent at a glance and the checks look the same across files.

In InputBarComposable, invoke checks each captured value before it calls MainScreenKt.InputSection again with the changed flags OR'd with 1. The values checked are uiStateAct, uiState, navController and requester. Each check goes through c6.Intrinsics.checkNotNullParameter and passes the captured name, such as "$uiStateAct". Related classes do the same job through c6.k_2.f. These include SourceTitleProvider, StateValueGetter, LanguageSelectorContent and HistoryListContent2. So one operation has two unclear spellings. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter directly, keeping the message strings exactly as they are. I prefer that to keeping the c6 alias and renaming the call sites to it, because it is the helper a Kotlin reader already knows.

The behaviour must not change. The same arguments are checked, in the same order, with the same names, and the call into InputSection stays as it is. Where a file imported c6.k_2 only for these checks, that import should go, as in HistoryListContent2. Other files in the project probably still use the c6 helpers, so I need to search for them. A test should pass a null captured state and confirm it fails with the same parameter name in the message as before. It should also confirm that recomposition still calls InputSection with bit 1 set.